The packet classes hard-code the "pixelsanticheat" namespace string in their channel identifiers, separately from the mod's declared ID. If the ID ever changes, the two can drift apart and packets stop matching. Packet identifiers should follow the mod's single ID definition.

Right now ModHashPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "pixelsanticheat" as the namespace and "mod_hash" as the path. PixelsAntiCheat already declares MODID as that same string, so the value is duplicated. The sibling payloads ModListPacket and SuspiciousContentPacket repeat the same pattern, and the payload registrar in CommonModEvent passes a literal "1.0.1" as its version. I want all of these to read from the main class, so a rename only has to happen in one place. Importing PixelsAntiCheat and using MODID in the namespace argument does this. I leave the path strings as they are, because each one belongs to its own packet.

The resulting identifier is still pixelsanticheat:mod_hash, so the wire channel does not change and older clients and servers should keep matching. The sibling packets get the same edit. The registrar should read MOD_VERSION, which still needs a look to confirm it holds the intended value. In the main class, LOG refers to MOD_NAME, which is declared after LOG. That forward reference needs no checking, since MOD_NAME is a compile-time constant and is already set when LOG is created. A test should assert that each TYPE.id() has MODID as its namespace and that the paths stay unchanged.